The AppLovin MAX interstitial provider no longer matches the interstitial contract in AdsManager. It still uses the older provider interface and method names, and on failure it calls `onAdFailed`, which the interstitial callback does not declare. The callback also has no clear way to say "this ad could not be shown": the AdMob path reports those cases as a dismissal, so callers cannot tell a skipped or failed show from a real close. I want both interstitial providers to implement the same loader contract, and every refused or failed show to be reported as its own distinct failure callback.

Right now `MaxInterstitialAdProvider` implements `AdsManager.AdProviderSpec` and overrides `pauseLoadAd`, `resumeLoadAd`, `showAd` and `release`. `showAd` has three early exits: the ad policy refuses the scene, `isAdReady()` is false, or `interstitialAd` is null. Each of these calls `adCallback.onAdFailed()`. `AdsManager.InterstitialAdCallback` declares only `onAdShowed`, `onAdDismissed` and `onAdClosed`, so the MAX provider is calling a method the callback does not have. `AdmobInterstitialAdProvider` and `InterstitialFullScreenCallback` handle a refused or failed show by calling `onAdDismissed`. That name suggests the user closed something, which is misleading.

I'll rename the callback method to `onAdFailedToShow` and use it in every place where a show is refused or fails: the policy check, the readiness check, the null-ad guard and the AdMob full-screen failure. Renaming is better than adding a fourth method alongside `onAdDismissed`. With an extra method, implementers would have two callbacks that mean the same thing, and some callers might handle only one of them. On the MAX side, the class should implement `AdsManager.InterstitialAdLoader` and rename its overrides to `pauseLoad`, `resumeLoad`, `showInterstitial` and `onDestroy`, so that both providers sit behind one interface. The log strings inside those methods still say "pauseLoadAd" and "resumeLoadAd". That is harmless, but it is worth noting.

Other code has to follow. Every `InterstitialAdCallback` implementation needs to rename its handler. Every caller of `showAd`, `pauseLoadAd`, `resumeLoadAd` or `release` on a MAX provider probably needs to move to the new names. Whatever in AdsManager owns the `InterstitialAdLoader` declaration needs checking against these signatures. A test should cover each early exit in `showInterstitial`: policy refusal, not ready, and a null ad. Each should invoke `onAdFailedToShow` exactly once and never `onAdShowed` or `onAdClosed`. The AdMob provider should produce the same callback for the same refusals.